The view binding classes look up their child views through R.ViewId. Android resource ids live on the generated R.id class, so these lookups do not resolve and the bindings cannot build. ItemCorpBannerHcBinding and the other binding classes need to use the standard resource id references. Each one should then find the same views as before and keep reporting the same missing view when a lookup fails.

In ItemCorpBannerHcBinding, the bind method sets `id` before each `findChildViewById` call. It checks hcBannerClicked, tvHcCount, tvTagline, tvTitle, tvTitle2 and tvTitle3 in turn and breaks out of `missingId` at the first null, so the id names the missing view. Every assignment reads from R.ViewId. Probably nothing generates that nested class, since Android puts view ids under R.id. The fix is to point each assignment at R.id and leave everything else alone: the lookup order, the break-on-null flow, and the hcBanner field that maps to hcBannerClicked, which the comment says has to stay paired. The other binding classes, such as ItemCorpBannerWalletBinding and the home section layouts, have the same problem and need the same edit. Adding an alias class named ViewId is the other option, but it would hide the real problem instead of fixing it.

Before finishing I still need to search the project for any R.ViewId that is left. I also need to check that every referenced name, like appCompatImageView43 and tvTitle3, really exists as an id in its layout XML. A test should inflate each layout, bind it, and confirm the fields are not null. It should also confirm that a layout missing one view reports that view's resource name.